The move-rate-to-groups action in favorite groups still depends on the old local data source class and its move method. The favorites local layer now lives in a Room DAO implementation, so the move must use it. Moving a rate between groups should keep working and still roll back fully on failure.

Right now FavoriteGroupsMoveRateToGroups reaches through the use case and FavoriteRepositoryImpl to localDataSource, casts it to FavoriteLocalDataSourceImpl, and calls moveRateToGroups inside database.withTransaction. The local layer now backs onto FavoriteRateDaoImpl, which other code, such as the new GetSearchUseCase, already casts to directly. So the old cast probably fails or no longer compiles. I'll cast to FavoriteRateDaoImpl and call its clearReferencesAndCreateNew(rateEntityId, listOfChosen), keeping the same withTransaction wrapper on dataSource.database. That way clearing the old cross-references and creating the new ones stay atomic.

I'm keeping the chain of casts rather than adding a repository method. It still throws ClassCastException if other implementations are injected, as the existing comment warns. A test should move a rate and check that it ends up in exactly the chosen groups. It should also check that a failure partway through leaves the earlier references in place. I still need to check whether clearReferencesAndCreateNew handles an empty listOfChosen the way the old method did.